When a SLAng model is loaded from XMI, feature child elements of a ServiceUsageRecord are sometimes ignored. This affects inline or referenced duration, events, request, behaviours, date, operation, outputs, inputs, response and supporters. Whether they are picked up depends on whether the DOM parser hands back interned node-name strings, so the same document can load fully with one parser and lose data with another. The loader should recognise these elements by their text, whatever parser or DOM implementation is used. The same fault exists in the sibling class loaders and should be fixed there too.

The ServiceUsageRecord loader works in two passes over a DOM element's children. The first pass looks for the wrapper elements of this type's features, such as SLAng:ServiceUsageRecord.duration, SLAng:Evidence.events and SLAng:Evidence.supporters. Any inner element that has its own xmi.id is queued in elems so the caller can create that object too. The second pass walks the same children and fills in the features from their nested elements. The comment says it runs after the attributes, so a child element overrides an attribute and the last of several children wins. Both passes decide which feature a node belongs to by comparing nodeName against a string literal with ==.

That comparison is the fault. In Java, == on strings compares identity, not content. It only succeeds when the parser returns the interned literal, and some DOM implementations do intern element names while others build fresh strings. When they are fresh, no branch matches. Inline objects never get queued, and the features stay unset, with no error. The result depends on the parser rather than the document.

The fix is to compare by content in every branch of both passes. I'll write each test with the literal on the left, as in "SLAng:ServiceUsageRecord.duration".equals(nodeName). That never throws on a null name and keeps the one-line shape of each test. I could intern nodeName once per node and keep ==, but that still depends on a subtle invariant that the next edit can break. Restructuring into a switch on the string or a lookup map would be a larger rewrite of code that has to match its siblings. Neither is worth it for a correctness fix. Content comparison is the plain, local change.

Behaviour should otherwise stay the same. The set of recognised names, their order in the if/else chain, and the attribute-then-child override rule in the second pass are all unchanged. The only difference is that matches now happen when they should. For a parser that already interned names the results are identical. For one that didn't, elements that were silently skipped are now processed. That can surface downstream problems, such as an xmi.idref pointing at an object that was never created, which were previously hidden because nothing was read.

The same pattern runs through the sibling loaders: ReportRecord, Percentage, Account and the BugFixReport-style report class. Some of them call node.getNodeName() inline in each test rather than caching it. All of those need the same treatment in both passes, or the loader as a whole stays parser-dependent. Other class implementations in the model probably follow the same template. I should search the project for == comparisons against "SLAng: literals and fix every one, not just the files I happen to open.

A test should build the DOM in a way that guarantees node names are not the interned literals. One option is to construct the element names with new String(...) through a wrapping Node, or to use a DOM implementation known not to intern. Then load a ServiceUsageRecord that has an inline duration with its own xmi.id, a date given both as an attribute and as a child element, and two response children. The test should check that the inline object is queued, that the child date overrides the attribute, that the last response wins, and that events and supporters collections are populated. A parallel case on the normal parser should confirm the results are the same.